The view-binding classes use parameter and local names that say nothing, such as constraintLayout, layoutInflater, viewGroup, z and inflate. They make the code hard to read and the comments hard to follow. In ActivityFeedbackBinding and its sibling binding classes, each name should say what it holds. Behaviour must stay exactly the same, including the existing throw when attaching to a null parent.

In ActivityFeedbackBinding, the private constructor takes the root as constraintLayout. The three-argument inflate takes layoutInflater, viewGroup and a boolean z, and keeps the inflated view in a local called inflate, which is also the name of the method. The comment has to speak of "when z is true", which tells a reader nothing. I'm renaming these to rootView, inflater, parent, attachToParent and root. I'm also rewording the comment to match and wrapping it across two lines. The logic itself does not change. The view is still inflated with attachToParent passed as false. When the flag is set it is added manually with parent.addView, so a null parent with the flag true still throws, just as the comment says. The result still comes from bind(root).

The same renaming applies to the other binding classes. In the constructors, parameters take their field names. In bind, the tracking int i becomes id, and each lookup local takes its field name. I need to keep the lookup order and the point where the root is cast unchanged, because the comments depend on them. This is a pure rename, so the tests only need to confirm that nothing changed: inflate with a parent attaches the view, inflate with a null parent and no attach works, and a null parent with the attach flag still throws.